After a video clean finishes, reloading the updated video clean data happens on the main thread. That reload walks the video folders and can stall the UI. The refreshed state should be loaded off the main thread, and observers and the callback should still see it afterwards.

Right now the clean method launches on AppBootstrap.getExecutor() and calls cleanVideo there. It then switches to Dispatchers.Main and, inside that block, calls getVideoCleanBean(type) before setting mutableVideoLiveData. The comment says the reload runs on the main thread. That makes it disk I/O on the UI thread, probably slow when a lot of video remains. The fix is to compute the bean right after cleanVideo returns, while still on the executor. Only the setValue and the callback then run inside withContext(Dispatchers.Main). I could switch the LiveData call to postValue and drop the context switch. I won't, because the callback depends on the LiveData already holding the refreshed bean when it fires. setValue on Main keeps that ordering synchronous, and postValue would not.

The ordering stays the same: the delete finishes, then the reload runs, then the LiveData updates, then the callback fires. I should check that getVideoCleanBean has no main-thread assumptions. A test should confirm three things: the bean is fetched off Main, the LiveData receives the post-clean state, and the callback sees the updated value when it runs.